The app keeps the user's password as plain text in shared preferences after sign-in, sign-up and password changes. It should keep a digest of the password there instead. Changing the password from the person centre must still accept the old password the user types, including for users who still have a plain one saved.

Today the sign-in, sign-up, forgotten-password (when started from the person centre) and enter-new-password screens each save the raw typed text under "password". ModifyPwActivity compares what the user types with that saved string. I am switching every writer to save DigestUtil.sha256Hex of the typed text. Hutool is what I reach for, and it is probably already on the classpath. The check in ModifyPwActivity then has to hash the typed text before it compares. It also has to accept a plain match, because a value saved by an older build is still plain. The typed plain text still goes on to EnterNewPwActivity as "oldPw", since the cloud side works with real passwords.

ModifyPwActivityTest has to change with this. Its setup should save the digest of "abc123". After a change, it should expect the digest of "xyz789" locally and the plain "xyz789" in CloudAccount. A register test should also show two things. First, the saved value does not contain the typed password. Second, typing that password into ModifyPwActivity still opens EnterNewPwActivity, with the plain text passed as "oldPw".